Loading further pages of a role's star-dream recalls is out of step with the rest of the recall flow. The first-page loader and the remote data source have moved to new parameter, state and side-effect names, but the load-more path still uses the old ones. Later pages must be requested by page number and filtered by character, not by keyword. Their results and failures must land in the same state fields and toast channel as page 1.

Right now `fetchMoreRecallPage` sets `isLoadingMore` before the call. It asks `getRecalls` for `page = state.nextPage` with a `keyword` filter, where a blank value is sent as null. On success it appends to `recallItems`, clears `isLoading` and `isLoadingMore`, takes `hasMore` from the body and sets `nextPage` to the target plus one. On failure it clears the two flags and `emit`s a toast, falling back to "加载失败". The first-page loader now calls `getRecalls(pageNum, pageSize, characterId)`, writes `items`, `isPage1Loading` and `isPaginating`, and reports failures through `sendEffect`. So this function no longer lines up with its sibling, and probably no longer compiles against the renamed state.

I'll keep the logic exactly as it is and only move it onto the new names. I'll filter by `state.characterId` with the same blank-to-null rule. On failure I'll leave `nextPage` alone so the same page is retried. One thing needs a check: page 1 passes its `keyword` argument as `characterId`. That only works if `state.characterId` holds the same value that page 1 sent, otherwise later pages would be filtered differently. The inline comment that still talks about the keyword should be revisited too. Tests should pin down three cases. On success, items are appended, `nextPage` becomes the target plus one, and `hasMore` follows the body. On failure, both loading flags are cleared, the list and `nextPage` are kept, and the toast falls back when the message is null or blank. A blank character id must go out as null.